The account details screen crashes when opening the date-of-birth picker if the stored birth date has three slash-separated parts but one of them is not a number, such as "ab/15/1990". A malformed value should leave the picker on today's date rather than crash.

Today, when dobList has exactly three parts, I call toInt() on each part, subtract one from the month, and set the calendar. The comment says any other shape, including an empty value, leaves the picker on today's date. But a three-part string with a non-numeric or empty part, like "6//1990" or "x/15/1990", makes toInt() throw NumberFormatException and crash the fragment. The size check only guards the count of parts, not their content.

I'll switch to toIntOrNull and only call calendar.set when year, month and day are all non-null. Otherwise the calendar keeps its current date, which matches what the comment already promises. I apply minus(1) through a safe call so a null month stays null. Catching the exception around the whole block would also work, but the nullable form keeps the fallback explicit. Out-of-range numbers like month 13 still go to a lenient Calendar and may roll over, so this fix doesn't address them. A test should check that "6/15/1990" still gives 1990, month index 5 and day 15, and that "a/15/1990" and "6//1990" leave today's date without crashing.